Birth dates come out one month late. This happens when they are entered at registration, when they come from a linked profile, and when they arrive from the server at login. The stored notification birth-date attribute and the date-of-birth calendar must hold the month the user actually gave.

In RegisterFragment, the month string is parsed and handed straight to Calendar.set(Calendar.MONTH, ...). The same happens in the three-argument calendar.set(year, month, day) used for the birthdays array before addAttributeBirthDate. Java's Calendar months are zero-based, so a human month of 1 lands in February. A month of 12 probably rolls over into January of the next year under lenient mode. LoginFragment's cal.set(year, month, day) for server data has the same mistake.

The smallest fix is to subtract one at each point where a one-based month enters Calendar. I prefer that to reworking the input fields or switching to another date API. I'm assuming the text fields and the server send months as 1–12. The birthdays[0] month-first ordering should be confirmed, and so should any reverse path that formats a Calendar month back into text, so it doesn't lose a month. A test should check that month "1" gives Calendar.JANUARY and month "12" gives DECEMBER of the same year.